The secure erase dialog for a physical drive ignores the erase pattern the user picks and always asks the controller for the same pattern. The controller should receive the pattern the user actually chose, because a different pattern is a different erase.

Right now secureErasePD passes a hard-coded (int) 1 to communicator.secureErasePD, whatever getErasePattern() holds. The fix is to parse the chosen pattern with Integer.parseInt(getErasePattern()) and send that value. There is a second problem in how the option list is built. When a drive does not support cryptographic scramble, block erase or overwrite, the loop calls removeSanitizeMethodList(sanitizeMethodCount) but leaves the index alone. The loop probably counts upward, so after a removal the next entry slides into the current slot and is skipped. Two unsupported methods in a row would leave one in the list. I will step sanitizeMethodCount back after each removal so that slot is checked again.

The test uses drive 0_6 with setSanitizEraseMethods(""), so the pruning runs. It picks the id of the second remaining entry in getSanitizeMethodList(). It then checks that the recorded SecureErase request carries erasePattern=2 instead of 1, with completionMode=true and an empty password.